The gradient drawn by DspGradientView is fixed to whatever size the view had on its first draw. If the view later resizes, for example on rotation or a layout change, the gradient no longer spans the view. It should always fit the view's current size.

Right now onDraw builds the LinearGradient from x, y, x1 and y1 only when backGradient is null. After that it never rebuilds it, so the endpoints stay the ones computed from the first width and height. The existing comment says this outright: the gradient keeps the size and direction seen on the first draw. If the view grows, CLAMP just repeats the end color past the old endpoint. If it shrinks, part of the color range is cut off.

The simplest fix is to drop the cached shader in onSizeChanged, calling super first. Then the existing null check rebuilds it on the next draw from the new dimensions. That keeps the cache, so the gradient is still not allocated on every frame, and it only costs an allocation when the size actually changes. The comment in onDraw needs updating to describe the new behaviour. A test should draw at one width, resize, draw again, and check that the colors land at 0, middle and end of the new width.